The view lookups in TrendingAdapter's ViewHolder, like those in the other adapters, activities, fragments and tests, wrap every findViewById result in an explicit cast to the target type. These casts are now redundant. They add noise and trigger "redundant cast" warnings. The lookups should read cleanly without them, and behaviour should not change.

The ViewHolder constructor in TrendingAdapter binds four fields from itemView: product_image as ImageView, and topchart, countryName and positionText as TextView. Each call goes through findViewById with a cast in front of it. Since the SDK made findViewById generic, returning T extends View, the compiler infers the type from the assignment target. So the cast only repeats what the field's declared type already says. Removing it leaves the same runtime check in place, because the call site still casts to the field type. A wrong view type in the layout would still fail with a ClassCastException, just as it does now.

I keep the scope narrow and do not switch to view binding or ButterKnife. The same cleanup covers the other adapters, YoutubeSearchActivity, HomeFragment, Main2Activity and the test helpers. Calls passed straight into a method argument, such as print in Start, also infer from the parameter type. Calls whose result is chained, like getMenu() on BottomNavigationView, still need their casts. The existing screen tests exercise these holders, so no new test is needed. They just have to keep passing.